The contact picker screen is out of step with the rest of the app. It builds and filters contacts with a contact type and a native-ad listener from an old package, while the ringtone-setting code reads a contact type from elsewhere. The screen should use the same shared contact model as that code, with name, number and id. Searching should still replace the visible list and refresh it, so picking a contact and setting its ringtone works end to end.

Right now ContactActivity imports ContactEntry and ContactNativeAdListener from app.tune.ringtone.maker.club.common. It fills each entry's name, phoneNumber and contactId while reading the phone's contacts. The search callback swaps contactAdapter.contactList for a new ArrayList of the filtered items, then calls contactAdapter.a.b(), an unclear call that reaches into the adapter's internals to refresh. RingtoneSetListener, which receives the chosen contact, reads contact1.id from a ContactEntry in a different package. So the screen and its consumer use different contact types. The fix is to point everything at one model, ringtone.model.ContactEntry, whose fields are name, number and id.

I could keep the old class and convert at the boundary, but a plain holder with three public strings does not justify two copies. Moving the import and renaming the writes to number and id is smaller and removes the mismatch. The native-ad callback gets the same treatment. I take the binder from app.ads.nativead, where the other ad listeners already live, and keep the local variable name. For the refresh I use notifyDataSetChanged(), the public way to tell a RecyclerView adapter its data changed, instead of a.b(). CallerTuneMainActivity's song search gets the same fix.

ContactAdapter in ringtone.list probably has to expose its list as contacts and take the new ContactEntry. That still needs a look, together with any other users of the old package. A test should filter the list and check that the adapter holds only the matches. It should also check that a picked contact's id reaches RingtoneSetListener.